In GainChannel, the field names do not match what they hold. `depth` stores the gain value decoded from the status frame and is what `getGain()` returns. `statusCompression` stores the two-bit depth count that `getDepthCount()`, `onStart()` and `onStop()` use. The names mislead anyone reading or extending the class. They should say what each value is, and ProbeController, which reads the same depth field, should match. Behaviour must not change.

Right now the parser puts `data[2] & 0x03` into `statusCompression`. It then scales the seven-bit `data[3]` onto 30..105 and stores the result in `depth`. `getGain()` returns `depth`. `getDepthCount()` returns `statusCompression`, and `onStart`/`onStop` call `setDepth` with it plus or minus one. So "depth" really holds a gain, and "statusCompression" really holds a depth count. I'll rename them to `reportedGain` and `reportedDepth`, because both come from the status frame. The actual compression value stays in `compressionLevel`, which I leave alone.

ProbeController reads and writes `statusCompression` in its parser, `onStart`, `onStop`, `getDepthCount`, and where it copies the value into `compressionLevel` after `settleCount` runs out. It doesn't declare the field itself, so the field is probably inherited, and its declaration needs the same rename. Any other subclass or reflective user of that field still needs checking. This is a pure rename, so no arithmetic, masks or rounding change. A test should feed a known status frame and check that `getGain()` and `getDepthCount()` return the same values as before, for example 105 and 30 at the ends of the seven-bit field.